The binding classes in the app's databinding package build on a project-local binding.LayoutBinding base and its mapBindings helper, not on the standard AndroidX data binding library. They should rely on androidx.databinding.ViewDataBinding instead, so they behave like ordinary generated bindings and the local base can be retired.

RecyclerItemBinding, like the other bindings, currently calls LayoutBinding.mapBindings(view, 2, sViewsWithIds) to fill a two-slot array: slot 0 is the root and slot 1 is the RecyclerView. Its parent, ListBaseBinding, extends LayoutBinding and calls super(0, rootView, null). To move onto AndroidX, I switch the import to ViewDataBinding and call its static mapBindings(null, view, 2, null, sViewsWithIds). I pass a null DataBindingComponent and null includes because this layout has no includes and no bound variables. The parent constructor becomes super(null, rootView, 0). The new call adds two arguments the local helper lacks, so I have to insert them, not just rename.

The same swap applies across the sibling bindings (Downloads, VideoDetail, Exit, NoNetwork, MainActivityBinding2, NativeAdBinding2, UrlInput) and their bases. I keep each array size as it is. Any abstract methods ViewDataBinding requires, such as executeBindings and hasPendingBindings, still need to be checked in each subclass. A test should inflate the layout and assert that slot 1 resolves to the RecyclerView exposed as listRecyclerView.